Chat view holders such as SelfImageChatVH still log through the old `logging.LogUtil` helper, while the project is standardising on the shared `com.solrino.base.log.Logger`. Their gson-failure messages should go through the shared logger so all logging lands in one place.

SelfImageChatVH copies the logged-in user's DataLogin through a GsonUtils round trip. If that throws, it logs the exception message with `LogUtil.log`, tagged with the class's simple name, and falls back to the original dataLogin. The only thing I'm changing is which utility receives that message. The tag, the text "gson exception:" and the fallback all stay as they are. I'm doing a plain swap of the import and the call instead of adding a wrapper or alias for LogUtil. That is because `Logger` is meant to replace it outright, and it appears to offer matching `log`, `i` and `error` entry points.

The same swap has to reach the sibling holders: text, voice, share-multi and shop-good. It also covers BaseChatListAdapter, SystemChatVH, BackpackRecycleAdapter (which imports `m5.LogUtil`) and DynamicFeedFragment. I still need to check that `Logger.log` takes the same (tag, message) arguments. A test only needs to pin down that a gson failure still falls back to the uncopied user info.